Three test classes each declare their own fake contacts provider, and each one holds a slightly different contact. AlertDetailsTest has phone 7 of contact 42, Ann Lee. PlacesTest has phone 7 of contact 70, Ann. AddLocationTest has phone 5 of contact 12, Ann Smith. Each copy also reads the query in its own way. The duplication makes the tests harder to keep consistent. There should be one shared fake device address book that all three tests use, and each test's expectations should agree with the contact that book holds.

In AlertDetailsTest, the nested Contacts provider answers any query whose selection args contain "7". It returns a fixed row of "7", "42" and "Ann Lee", and it assumes the projection has exactly those three columns in that order. The copy in PlacesTest returns a row of "7", "70" and "Ann". It matches on args[0], or on the URI's last path segment when args is null. The copy in AddLocationTest is the most general. It builds the row column by column from the projection, using Phone._ID and Phone.CONTACT_ID, and fills every other column with the name. I take that projection-driven form for the shared provider because it does not depend on column order.

Two details from the other versions need to survive. AddLocationTest looks a contact up by URI with null args, so the shared query falls back to the last path segment when args is null. The alert test, by contrast, expects "7" to appear anywhere in the args list, so the match checks containment across all of them. I settle on phone 7, contact 42, Ann Lee, which is what the alert test already expects. That choice leaves this file untouched apart from deleting its nested Contacts class, pointing setupContentProvider at com.garmerex.Contacts and dropping imports that are no longer used.

The other two tests then have to follow the new data. PlacesTest should now expect the name "Ann Lee" and contact URI 42. AddLocationTest should pick phone 7 and seed "7" into pending_contacts. It probably also has other asserts that mention Ann Smith or contact 12 further down, and those still need a look. The tests themselves should confirm that the shared provider works both for a URI lookup and for a selection-based lookup.